When several follow-user avatars are downloaded at about the same time, they all write to one cache file. One download can overwrite another's image before it is rounded and used, so a user may get the wrong avatar or a half-written one. Each avatar download should keep its own cached image so that concurrent downloads cannot interfere with each other.

Right now `downloadAvatar` hands the single static `AVATAR_CACHE_PATH` to every `FileResponseCallback`. The class comment says it plainly: one fixed cache file is shared, and the rounded avatar is written back over it. The class lock guards the image work, but the file download itself happens asynchronously through `HttpClient.requestAsync`. Two requests in flight can therefore write the same file. A callback may then round and use bytes that belong to another URL, or read a file that is still being written. The lock cannot fix this because the writes happen before it is taken.

My fix is to give each download its own path. A static `AtomicInteger` counter is incremented per call and spliced in before `.png` with `replaceFirst("\\.png$", ...)`, and the result goes to the callback. An atomic counter keeps the numbers unique across threads without extra locking. I prefer it over hashing the URL, because two requests for the same URL would still collide under a hash. This does mean the numbered files build up over time. I should check whether anything cleans the cache directory, and whether the rest of the callback still reads `AVATAR_CACHE_PATH` when it should read the per-request path. I also update the comment to match. A test should run two overlapping downloads and assert that they use distinct paths and that each ends up with its own image.